The music picker dialog can crash when the music request fails after the dialog has already been dismissed, because the Toast then gets a null context. Errors thrown while parsing a successful response are only printed, never shown. Users should see the error message when possible, and the app should never crash.

In the Retrofit callback for RealsMusicResponse, onFailure calls Toast.makeText(getContext(), ...) with no check. This is a dialog fragment, so by the time the network call ends the fragment may be detached. getContext() then returns null and making the Toast throws. In the success path, exceptions caught while reading the response are only passed to printStackTrace, so the user gets no feedback.

I'll guard both Toast calls with a getContext() != null check. In the catch block I'll show exception.getMessage(), the same way onFailure shows t.getMessage(). I could use requireContext(), but that throws when the fragment is detached, which is exactly the case to survive. Cancelling the call in onDestroyView would be a bigger change and is worth a later look. A test should check that onFailure and a failing response on a detached fragment don't crash, and that an attached fragment shows the message.